The birthday picker caps the wrong wheels: in the current year it still offers months after today, and in any other month of the current year it cuts days off at today's date. Months should stop at today only in the current year, and days only in the current month. The wheel widget's unclear single-letter names also get in the way of working on it.

MonthSelectListener implements WheelView.b_2<Any>, overrides a(position, o) and takes its style as WheelView.d. The names say nothing, and the same pattern is repeated in YearSelectListener, DaySelectListener and ModifyBirthdayDialog, where the style's fields are c, d, e, f and a. I am giving the wheel API readable names: WheelViewStyle, Skin, OnWheelItemSelectedListener with onItemSelected. This listener and its siblings have to switch to those names or they stop compiling. A typealias over the old names would only hide the problem, so I rename everywhere instead. The listener's body, which bolds the centred child and resets the previous one, stays the same.

The real fix is in the dialog. updateWheelData and the day wheel's setup compute maxDay with isSameYear, while maxMonth uses isSameMonth. The two checks are swapped, so I exchange them. A test should pin down that a 2016 birthday shows 12 months and 31 days. Switching to February 2016 should give 29 days, and today's year should cap the months at the current month.